Generating the debtor print report fails when a counterparty address or bank address has a country code that the country reference data does not recognise. The whole report breaks with a NullPointerException on that one row. The report should still be produced in that case, and the unrecognised code should be printed as it is. Known codes should still be shown as country names.

In DebtorReportUtils, when the report data is processed, each CounterPartyDetailTO has the country code of its counterparty address and of its bank address swapped for a display name. The name comes from CountryDetails.getInstance().getCountry(code).getCountryName(). The code is checked for null before the lookup, but the lookup result is not. So an unknown code makes getCountry return null, and getCountryName then throws. An existing comment on the counterparty branch already points out this gap. The bank address branch has the same problem.

I'll keep the CountryTO that getCountry returns and only use its name when it is non-null. Otherwise I'll put the raw code back, so the report shows "XX" rather than a blank. Blank or empty-string codes still need a look. They go through the same lookup and probably fall back to the raw value. Using an empty string or a "Unknown" label would hide what was actually on the record. Both addresses need the same handling, and doing the null check on each one directly keeps it simple. A test should give a row unknown codes on both the counterparty and bank addresses, run processPrintReportData, and assert that each code comes back unchanged and that nothing is thrown.